The clerk app has no way to check in daily or to read messages. Users want to open a sign-in screen that shows which days of this month they have already signed, whether they have signed today, and the day, week and month sign-in stars. They want to sign in and see the points they earned. They also want a paged list of messages showing title, content and time.

Today the network manager wraps calls such as ScanHelp, each through the shared post helper with a target class, the listener, and key/value parameters. Nothing reaches the server's sign-in or message endpoints, so the new screens have no data source. I am adding three thin wrappers in the same style. getSigninInfo posts "getSigninInfo" with no parameters, because the server identifies the user from the userId the request already carries, and parses the reply into SignInfo. checkIn posts "checkIn" and parses ScoreInfo for the points earned. getMessageList posts "getMessageList" with offset and limit for paging. Since the message reply is a list, it goes through listOf(MessageInfo.class) the way other list endpoints do, not a plain class. I keep to the existing post helper and add no separate request path, so the base parameters and error handling stay shared.

The new model imports have to come in, and the models need to match the server's field names: checkedDate, hasChecked and stars in SignInfo; title, content and publishTime in MessageInfo. A test should pin down the endpoint names and the offset/limit keys. It should also check that a list reply deserializes into List<MessageInfo> and that an empty checkedDate still parses.